In the all-orders order book list, paging misbehaves. If a load fails, the list never tries to load more pages. A refresh or poll of a later page can append duplicates, or wipe the list, when it should replace it. A market with no orders is still treated as having more to load. Paging should append only real next-page loads and stop correctly, so users see an accurate, non-duplicated list.

Right now the subscriber decides whether to replace or append by checking currentPage == 0. That conflates "which page we're on" with "why this response arrived". A poll or full reload that happens after paging forward still sees a nonzero currentPage. It then appends onto the peeked list from _marketOrders instead of replacing it. isLoadingMore is the flag that actually tracks an in-flight next-page request, so I'll key the replace/append choice on that. A full load or poll replaces the list, and only a genuine load-more appends. onError logs and leaves isLoadingMore set, which probably blocks further load-more attempts forever. Resetting it there fixes that.

The other issue is pageHasMoreItems. It uses marketOrders.size % 25 == 0, which is true for zero orders. So an empty market claims there is more and keeps paging. I'll require a non-empty list as well. The count stays post-filter because each market pages on its own. Tests should pin down several cases: a poll after page 1 replaces rather than appends, a load-more appends, an empty result sets pageHasMoreItems false, exactly 25 sets it true, and an error clears isLoadingMore. Where isLoadingMore gets set to true still needs a look to confirm that only next-page requests set it.